After a board level is lost by running out of time, accepting "Try again?" starts the level again, but the level timer does not count down on the retry. Retried levels should time out normally, so a retry behaves like a fresh attempt.

When the timer expires, the game records the loss and returns to menu 10 with inGame false. Picking "yes" there sends the player back into gameState 2. The level-reset block in GameScreen clears swapModeActive, selectedItem, exitReached, itemReadyBits, heldScrollKey and related fields, and it sets secondAccumulator from panelY. It never touches levelEndTime. That value is left over from the timed-out attempt, so it is probably non-zero still. The countdown logic probably treats a non-zero levelEndTime as "level already finished" and stops decrementing levelTimeLeft.

The fix belongs in that same reset block: clear levelEndTime to 0 next to exitReached, so a retry starts from the same state as a first attempt. Patching the retry path itself would leave every other caller of the reset exposed to the same stale value. For the test, I extend the existing timeout test. After the loss it presses FIRE for "yes", waits for gameState 2, and reads levelTimeLeft. After sleeping about 2.5 seconds it asserts the value has dropped.